In WebViewController, the WebView cache-mode setup stores its choice in a local variable named `i`, which says nothing about what it holds. Readers have to trace the branches to see it is a WebSettings cache mode. The variable should have a descriptive name, with behaviour unchanged.

Right now the settings block declares `int i` and sets it to WebSettings.LOAD_DEFAULT when AppConfig.cacheEnabled is true, or to WebSettings.LOAD_NO_CACHE otherwise. It then passes it to settings.setCacheMode. The logic is fine, but `i` reads like a loop counter, so anyone scanning the method has to work out what it means. I'll rename it to `cacheMode` in the declaration, both branch assignments and the setCacheMode call. Nothing else changes: the conditions, the values assigned and the stray this.webView.getContext() call in the enabled branch all stay as they are.

I considered collapsing this into a ternary passed straight to setCacheMode. That would quietly drop or move the getContext() call, and its purpose is unclear, so I'm keeping the if/else and only changing the name. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the cache mode is still LOAD_DEFAULT when caching is enabled and LOAD_NO_CACHE when it is disabled.